In the language dialog, the scope used to save a chosen language is held as a mutable field on the dialog. It is set when the reset confirmation opens and read later when the user confirms. That is fragile. The field can go stale, it is null if the dialog is recreated before confirming, and it ties the save to dialog state instead of to the confirmation that asked for it. The save should still run in the host activity's scope when there is one, so it outlives the dialog. The scope should be fixed at the moment the confirmation is shown.

Right now LngDialog keeps a `hostScope` field of type LifecycleCoroutineScope. When the user confirms a language, the handler sets that field to `activity?.lifecycleScope` and then shows LanguageResetDialog. When the reset dialog's listener gets a Language back, it calls `applyLanguage`. That reads the field and falls back to the dialog's own `lifecycleScope`, then launches `settings.updateLanguage` on Dispatchers.IO. The scope sits in shared mutable state between the moment it is chosen and the moment it is used. If the fragment is recreated, the field resets to null. The fallback then quietly uses the dialog's own scope, which can be cancelled when the dialog goes away.

I'll resolve the scope once, as a local `val` inside the `selectedLanguage?.let` block, still preferring the activity's lifecycleScope and falling back to the dialog's. The OnDismissListener lambda captures that local and passes it into `applyLanguage`. `applyLanguage` now takes a CoroutineScope parameter rather than reading a field. Widening the parameter to CoroutineScope makes the function depend only on what it needs. That is why I'm not just keeping the field and clearing it after use. The field, its import and the null-coalescing inside `applyLanguage` all go away, and the comment needs updating to say the scope is passed in.

Behaviour should otherwise stay the same. A cancel still yields a non-Language result, so nothing is applied. Worth checking: the fallback `lifecycleScope` is evaluated at confirm time, so with no activity the save is still tied to the dialog's lifecycle, as before. A test should check that confirming a language calls `updateLanguage` with that language on the host activity's scope, and that a cancel result calls nothing.